The parameter names on the NavigationController interface don't match what the navigation methods actually receive, and some of the doc comments describe the wrong things. For example, goBookingConfirm documents a slot count where a staff member is meant. goPdfView lists its two string arguments in a misleading order and with misleading names. The drawer runnable getter describes an "unsupported" flag. Anyone implementing or calling these methods can easily pass values in the wrong meaning. I want the signatures and comments to say what each argument really is, with no change in behaviour.

The interface declares navigation entry points whose parameter names and Javadoc describe something other than what callers and implementations work with. goWebPayment takes a boolean called force, and goWebPaymentApproved takes isGoHome. Both are really the same "came from the shop" signal. goPdfView names its strings title and pdfUrl, but the two strings are a PDF file name followed by a title. goVideoFullScreen names them uri and imageAbsoluteUrl where an image name and a video name are meant. The booking methods talk about calendarId, slotsId and slotsCount. The values are actually a category id, the ids of additional services, and a selected staff id. Renaming these, and rewriting the comments that explain them, makes the contract honest.

Interface parameter names carry no binary meaning in Java, so I am not changing types, arity or method names. The call sites and implementations keep compiling. I considered renaming the methods themselves, but that would ripple into every caller for no functional gain. Reordering the goPdfView parameters would be worse, because it would silently swap arguments at existing call sites. So the position stays fixed and only the names change to reflect what already arrives there. That fits only if callers really pass the file name first. I should check the implementing class and the call sites to confirm that, rather than assume.

getDrawerRunnables gets its id renamed to itemId and its boolean renamed to addToBackStack, and the Javadoc is reworded to match. goBookingAdditionalServices gets bookingService instead of purchase, which just matches the type. The implementing class probably still uses the old names. I may want to align it too, so that overrides read consistently, though nothing forces it.

There is no runtime behaviour to test. The useful check is that the project still compiles. Beyond that, I should review the implementations of goPdfView and goVideoFullScreen to confirm the argument order the new names claim. A test exercising those navigations would pin that the first string really is the file or image name.